On the main map, opening a stop shows its nearby-stop marker and the arrivals panel, but the buses coming to that stop never appear on the map. While the user is riding a bus, their marker also does not change into that bus. The map should draw the arriving buses for the open stop and keep them current as updates come in. Tapping one should let the user say they are taking it. The user's own marker should show the chosen bus, with its reports, while they ride. Without this, the map does little to help people choose a bus or follow their trip.

Right now the fragment builds one feature layer, the nearby-stop `BusStopLayer`, when the style loads. It routes taps through `layerListeners` to whichever layer registered the tapped feature type. In `stopCallback`, `onBusesUpdated` is empty, `onBusesLoaded` only passes the stop and buses to the activity, and `onCleared` only reports that the user is walking. `selectBus` stores `selectedBus` and clears the stop selection, and `onSelectionDone` sets it back to null. The bus list reaches the fragment and goes no further than the activity, and nothing on the map reflects that a bus has been chosen.

I'll add two more owners of map content next to the stop layer. `BusLayer` draws the buses arriving at the open stop. `BusCallout` is the user's marker, which turns into the bus during a ride. Each registers its own feature types into the same `layerListeners` map, so taps keep going to the right owner. I could have extended `BusStopLayer` to draw buses as well, but each layer owning its features and its tap handling is how the fragment is already organised. The activity could also draw buses itself, but the fragment is the one holding the map and style, so the work belongs here.

The wiring mostly goes through callbacks that already exist. `onBusesLoaded` hands the buses and the stop to `updateBusesAt`, `onBusesUpdated` refreshes them with `updateBuses`, and `onCleared` resets the bus layer so buses from a closed stop don't stay on screen. A tap on a bus should reach `onGetOnBus` on the `MapListener`. The user marker's bus selection goes to the activity as a `BusSelectionListener`. MainActivity probably implements that, but I'll use a safe cast so another host can't crash the fragment. A tap on the bus icon maps to `onBackToMainActivityPressed`. `onNewEvents` also feeds the callout so reports show on the ridden bus, `selectBus` forwards the bus to it, and `onSelectionDone` clears it. I'm passing `false` as the last `BusCallout` constructor argument. I still need to check what that flag controls before relying on it.

Lifecycle matters. Both new objects are created during style load, resumed in `onStart`, and disposed in `onStop`, the same way as the stop layer. When the style is reloaded, they are disposed and then rebuilt by `loadStyle`, which overwrites the references. A bus can be selected before the style is ready, while the callout is still null, so `selectBus` may only set `selectedBus`. To cover that, the callout applies `selectedBus` as soon as it is built, the same way `pendingStop` is replayed for the stop layer.

Bus updates that arrive before the style loads are dropped by the safe calls. That seems acceptable, because the next update or stop load fills them in. I also want to make sure `reset` on an empty layer and `clearBus` with no bus selected are harmless, since `onCleared` and `onSelectionDone` can be called in either state.

Tests should check these things. Loading a stop draws its buses, and an update replaces them. Clearing the stop empties the bus layer. Tapping a bus feature calls `onGetOnBus` with that bus. A bus selected before the style loads shows up once it does. `onSelectionDone` removes it again. After a style reload, taps still reach the new layers and not the disposed ones.